On the certification screen, choosing one of the first two options in the photo-type picker currently brings up an agreement instead of starting capture of the ID card photo for the current side. Choosing option 0 or 1 should go directly to taking or choosing the photo for that side.

Right now CertificationTypeListener.onItemSelected sends positions 0 and 1 to activity.showAgreement, passing the index and activity.photoSide, and ignores every other position. That is the wrong target. The picker's choice should open the photo picker for the front or back card image, which CertificationActivity handles in startPhotoPicker(index, photoSide). That method prepares the idCardPicFront.jpeg and idCardPicBack.jpeg cache files. Because startPhotoPicker is private, the listener cannot reach it, so I'm dropping the modifier to package-private. The listener lives in the same package, and the method doesn't need to become public.

I'll keep the switch and its bounds as they are, with only 0 and 1 handled and any other position doing nothing. The listener's doc comment needs to name the new target. I should check whether showAgreement still has other callers, or whether it is now unused. A test should check that positions 0 and 1 call startPhotoPicker with that same index and the activity's current photoSide, and that other positions cause no call.